The GraphQL MSL request class is hard to read and review. Its fields, locals, parameters and exception variables carry meaningless names such as str2, str3, z, e2, e3, bArr and unusedLong. The exception handling in createPayload goes through an odd shared local. There is also a leftover statement that computes a byte array's size and never uses it. I want the class renamed and tidied so each name says what it holds, with the base class's createPayload parameter named to match. Behaviour, exception mapping and log output must stay exactly as they are.

Right now this class works but reads poorly. Two private fields are called unusedString and unusedLong, yet neither is unused. The first holds the value of the cookie header from the network response and goes into the debug log line. The second holds the elapsed realtime at the start of parseResponse, is then overwritten with the elapsed duration, and is logged in the verbose timing message. The locals in the response handler are str2 and str3, and they are really the time header and the sequence header. The flag in initDecodedStrings is z. None of this is a bug, but every reader has to work out the meaning again.

The messiest spot is createPayload. It declares a var e of type IOException, assigns an IOException into it in both catch branches, and only then throws it. I will throw the new IOException directly. In the MslErrorException branch, handleMslError still runs first and the exception is still wrapped. In the MslException branch, the error is still logged. findIoCause is still only consulted when the cause is non-null. If the result is an IOException it is rethrown as is, and otherwise the original exception is wrapped. One edge case needs care: when the cause is null, ioCause falls back to the exception itself, and that is not an IOException, so it gets wrapped. That path must keep working.

I am renaming the createPayload parameter from hashMap to headers, since the map is what executeRequest sends as request headers. Kotlin warns when an override's parameter names differ from the declaration's, because named arguments would then bind differently depending on the static type. So the abstract createPayload in MSLVolleyRequest also takes headers now. I should also check whether any other subclasses override it, and probably align them too.

In buildRequestHeaders, the local is currently named the same as the function, so I am calling it headers. In parseResponse, the catch variable is named volleyError even though it catches any Exception, which is misleading, so it becomes e. The boolean z becomes isStatusCodeError. The control flow stays the same. Anything that is not a StatusCodeError gets logged. A StatusCodeError is rethrown untouched. Other VolleyErrors are rethrown, and everything else is wrapped in a VolleyError.

In the response handler, the sequence header and time header parses still only act as validation that logs on failure. I am keeping that, since changing what happens with the parsed values is out of scope. The block that read bArr.size into i2 and discarded it has no effect, so I am dropping it. The body array is now named body and passed on unchanged. The duplicate catch names th2 and th3 can both simply be th. I am leaving initDecodedStrings alone apart from renaming its flag, because its structure is not something I want to touch in a naming pass. I am not reading or interpreting any of the decoded strings.

Since this should change nothing at runtime, tests should pin down the exception mapping in createPayload. They should cover four cases: an MslErrorException wrapped after handleMslError, an MslException whose IO cause is rethrown as is, one with a non-IO cause that is wrapped, and one with a null cause that is wrapped. Tests should also check parseResponse. A StatusCodeError must pass through without the error log, other VolleyErrors must be rethrown, and plain exceptions must come back as VolleyError. A compile of all subclasses confirms the override rename.